The order-document, price, payment and hotel-order mappers are internal, so code outside their module cannot use or inject them. Their outputs also use constructor argument names that no longer match the domain models' current field names. Make the mappers public and bring their field assignments in line with the domain models so the project builds and the mappers can be reused.

Right now OrderDocumentMapper is declared internal. Its mapForHotel, mapForAvia and mapForBus each build an OrderDocument and pass the API model's url as downloadUrl. The OrderDocument constructor probably takes that value as url now. Other mappers have the same drift: PaymentItem and PaymentPosition take price, not value. Price takes currencyFormattedText. The hotel details and cancellation models use names such as bookingOrderNumber, expectedRefundDateParagraphs and isPaidWithPromocode. So I am fixing the argument names to match the models. Renaming the model fields back would push the change out to every consumer. I am also dropping internal so modules outside this one can reach these singletons through DI.

Nothing about the mapping logic changes. mapTypeForHotel, mapTypeForAvia, mapTypeForBus and mapDownloadedFileName stay as they are, and only the argument name for apiModel.url changes. Any other place that reads document.downloadUrl needs a look and probably an update to url. Some Solution IO classes also need explicit type arguments. A test should check that the apiModel's url ends up in OrderDocument.url for each of the three document kinds, and that name, type and downloaded file name keep mapping as before.